There is no way to get the ELD's console log off the device through the device service today. When we diagnose field problems, we need to pull the console text for a chosen time window. Either end of the window can be left open. Callers should get the text back along with a status code, in the same Bundle form as the other reads, so support can attach it to reports.

The device class already sends numbered commands through transact and checks replies with PacketResponseChecker, and the existing reads fill in a record and return an rc. For this feature the DeviceService interface is gaining a method that returns a Bundle with the text under "ReturnValue", so I'll follow that. I'll put the rc under RC and put the string under RETURN_VALUE only when rc is 0. That way callers never see stale or partial text. The command gets its own number, 29. Numbers 25, 26 and 28 are already taken nearby, so 29 is free. The payload is two little-endian 32-bit ints holding seconds. A null from becomes 0 and a null to becomes -1, which I take to mean open-ended. Whether the firmware reads -1 that way still needs checking against the protocol.

If transact returns null, I report rc 10 instead of passing null into the validator. I'm assuming 10 matches the existing "no reply" code, and that needs checking. The reply is validated as an EobrStringPacket and decoded with StringPacket. Tests should pin down the byte layout of the payload, the null-bounds defaults, the rc 10 case on no reply, and that RETURN_VALUE is missing whenever rc is nonzero. Other DeviceService implementations probably need the new method as well.